The collect screen breaks when the type list fails to arrive. If the server returns an empty list it crashes, and if the network request fails the loading view stays up and nothing tells the user. It should stay usable, hide the loading view, and show a no-network message.

Today, when the type list comes back, CollectActivity adds it to typeList, sets the adapter's selected position to 0 and assigns selectedType from typeList.get(0). That index access throws whenever the server sends an empty list, as the existing comment admits. The onError callback is empty, so a network failure leaves loadingLayout visible forever and shows no message. I only take the first entry when the list is non-empty, so selectedType stays unset. I still notify the adapter so the empty list renders. I'm not changing the default-selection behaviour, only guarding it. In onError I hide loadingLayout and show a toast with R.string.not_internet, the string used for connectivity problems. I should check how confirming with no selectedType behaves, since that path can now be reached.

A Robolectric test should start the activity against a server answering an empty list and assert no exception. It should also assert no Rx errors are recorded. A second case should use an unreachable URL and check that the loading view ends up GONE and that the toast appears.